When a photo upload fails with a network or I/O error, the progress dialog stays on screen and the user gets no feedback. Rotating or leaving the screen during an upload can also leak the dialog's window. A failed upload should clear the dialog, say it failed, and close the screen.

Right now MainActivity's upload task only prints the stack trace when an IOException is thrown. The progressDialog opened for the upload is never dismissed on that path, so the spinner sits there with nothing explaining it. My fix is to handle the IOException branch by moving onto the UI thread with runOnUiThread, dismissing the dialog, showing a long "ERROR" toast, and calling finish(). Closing is what this screen needs, because it exists only to take the picture and upload it. The other activities getting the same error handling only show the toast and leave the user on their screen. I build the toast from getApplicationContext() so it doesn't rely on the activity window, which is about to close. The other catch branch still only prints the trace. I'm leaving it as it is here, though it probably deserves a separate look.

The task can outlive the activity across a rotation or when the user navigates away, and a dialog left attached to a destroyed window leaks. So onDestroy should dismiss it. I null-check it because the dialog is created lazily and may not exist yet if no upload ever started. The same pattern goes into the other screens that show a progress dialog. A test should force an IOException and check that the dialog is gone, the toast appears, and the activity finishes. It should also destroy the activity mid-upload and confirm no window leak.